A Banner built with the full constructor always ends up with null url, spImage and summary, even when real values are passed in. Only id and viewType follow what the caller gives. The other three fields should keep the caller's values unless the mask says to drop them, so banners show their link, image and summary.

Right now the `Banner(Integer, String, String, String, int, int)` constructor checks `mask` only for id (bit 1) and viewType (bit 16). It then assigns null to url, spImage and summary no matter what arguments arrive. The Javadoc even records that behaviour. Any caller passing real values with a clear mask silently loses them. The mask layout suggests the missing bits: 2, 4 and 8 sit between 1 and 16, and the no-arg path passes 31, which sets all five.

So I'll give each of the three fields the same check that id uses. Url is dropped on bit 2, spImage on bit 4 and summary on bit 8, and otherwise the argument is kept. With mask 31 every field still comes out null or 0, so the no-arg constructor keeps its result. I'll rewrite the Javadoc to list every bit. Callers that pass other mask values should probably be checked to confirm those bits are meant. A test should build with mask 0 and assert all five values survive. It should also set each bit alone and assert that only that field drops, and confirm the no-arg result is all nulls and 0.